Several methods in this class declare a local `result`, sometimes give it a throwaway initial value, assign it once and then return it. This clutters simple delegating methods and, in `mrRemember`, hides what an empty list actually returns. The methods should return their values directly, with no change in behaviour.

Right now `mrRemember` starts `result` at 0L and then overwrites it at once with `rembPureNode(objList, factor)`. A comment has to explain that the 0L never survives and that an empty list gives -1. `bpFactor` puts -1 in a local only to return it, and `tillering` does the same with `BracketUtil.splitChildren(inBrackets)`. None of these locals does anything, and the dead 0L in `mrRemember` invites misreading. So I return the expressions directly and cut the comment down to the one fact worth keeping: an empty list returns -1.

I keep the signatures and declared exceptions so callers and subclasses such as `CurveLearning` compile unchanged. Related classes get the same local-variable cleanup, but that is independent. Since nothing here should change behaviour, a test should check that `mrRemember` with an empty list still returns -1. It should also check that `bpFactor` returns -1 and that `tillering` returns the same list as `splitChildren`.